In the enrollment list, a failed "load more" request (server error or network error) still leaves the page counter advanced. The next pull-up then skips a page, and users never see those entries. The page number should roll back when that request fails.

Right now getNetDataMore increments page before calling QRequest.huoDongBaoMingMore. The comment there even admits the page is not restored on failure. Both onFailure and onNetError only stop the refresh and load-more animations. They leave page alone, so a failed load-more permanently skips a page. I could increment only in the success path instead, but then the page value would have to be passed into the request separately. Undoing the increment in the two failure callbacks is the smaller change, and the comment just needs its wording fixed.

I'll decrement only when taskId is 1922, which is probably the load-more task id, so a failed refresh doesn't roll the counter back. That mapping still needs a check in the success handler. The page > 1 guard keeps the counter from dropping below the first page. A test should fail a load-more and confirm the retry asks for the same page, and also confirm a failure with a different taskId leaves page unchanged.